The common-expression screen's edit/finish toggle still calls the sentence adapter through its old method names for order-changed tracking, order data and edit mode. The adapter's API has moved to sort-oriented names, so the screen no longer matches it. Update the screen so reordering and saving keep working as before.

In CommonExpressionActivity, the edit toggle handles the finish case by resetting the right text to "edit" and turning off editMode. Then, if sentenceAdapter.isOrderChanged() is true, it passes sentenceAdapter.getOrderData() to sentenceModel.sentenceOrderBy and clears the flag with setOrderChanged(false). In either branch it ends with sentenceAdapter.setEditMode(editMode). The adapter now uses sort-based names: isSorted, setSorted, getSentenceIds and setSortable. This looks like the same kind of API alignment as the category selector rename to setData elsewhere. So I switch each call to the matching new name and leave the control flow alone.

The important thing is that behaviour stays the same. The new names only help if they mean what the old ones did. getSentenceIds needs to return the reordered IDs in the form sentenceOrderBy expects, and setSortable(false) needs to switch off drag-sorting the way setEditMode did. A test should drag-reorder an item, press finish, and check that sentenceOrderBy is called exactly once with the new ID order. It should also check that pressing finish with no reorder calls nothing.